In console mode, for example when running with --monitor on a log file, the run can hang forever if the file finishes loading before the console thread starts waiting for it. The load's completion signal is lost, so monitoring never starts. Whatever the timing, the console run should go on once the files are loaded.

Today CommandLineRunner creates a plain Object as waitNotifier in console mode. It hands it to FileLoadTask, which passes it on to MainWindow.loadFiles, and it ends up in SignallingRunnable. That class calls notifyAll on it after its task runs. The console thread calls wait on the object only later, after other setup. If the load finishes first, notifyAll fires with nobody waiting, and the later wait blocks for good. Guarding the wait with a "done" flag would also work. A CountDownLatch with a count of 1 holds that state by itself: countDown before await still lets await return at once. So I'm switching the type across FileLoadTask, MainWindow.loadFiles and SignallingRunnable.

The skip when inputFiles is empty stays, since nothing counts down then. If the task throws, the latch still never counts down, just as no notify was sent before. A test should force the load to finish before runConsole waits, then check that "Monitoring file" is printed, with a timeout so that a hang fails the test.